The dashboard screen no longer builds. Its base class, date helper and period filter types now live under the `pw.mivorio.myincome` packages, and the dashboard view model has renamed and reshaped what it exposes. The dashboard fragment still points at the old `income.app.core` classes, the old `Period` values and the old view model members. I want the fragment brought in line with the current view model and filter types so the app compiles again. The total balance, period navigation, chart axis formatting and money-flow text should keep working exactly as users see them today.

Right now `DashboardFragment` extends `BaseFragment` from `income.app.core`, imports `DateHelper` from `income.app.core.utils.date`, and imports a top-level `Period` from `income.app.core.utils.filter`. Its `when` over the filter state's period matches `Period.Weekly`, `Monthly` and `Yearly`. When the user taps back or next, it builds a new range from `newState.dateRange.first` and keeps the existing end of `periodRange`. It also observes `totalBalanceTextLive`, `canNavigateBackNext` and `totalMoneyFlowText` on the view model. None of this matches the view model as it stands now.

The cause is the move to the `pw.mivorio.myincome` packages. `DashboardViewModel` now takes its `DateHelper` from `pw.mivorio.myincome.utils.date` and its `FilterState` from `pw.mivorio.myincome.util.filter`. It reads the period's range as `range`, not `dateRange`, and it compares against `FilterState.Period.YEAR`. So the period type is the enum nested in `FilterState`, with upper-case constants. The fragment also reaches into `viewModel.dateHelper`, `sharedPeriod` and `periodRange`. Those need to be public on the view model, so I'm making that visibility change there too, since the fragment drives period navigation directly.

The fix here is to repoint the fragment, not to add shims. I switch the imports to `pw.mivorio.myincome.BaseFragment`, the new `DateHelper` and `FilterState.Period`. I rename the observed members to `totalBalanceLive`, `canDecreaseIncreasePeriod` and `periodMoneyFlow`, and I use `range` in both navigation handlers. I could add type aliases or forwarding properties under the old names, but that would keep two vocabularies alive for the same thing. The view model already uses the `pw.mivorio.myincome` types, so the consumer should follow it. The other `income.app.core` imports (the card pager pieces, the chart formatters and `CurrencyAxisFormatter`) don't need to change for this, so I'm leaving them as they are.

The `when` needs care. `FilterState.Period` probably has more constants than the three the chart handles, so the match has to be exhaustive. I'm adding an `else -> Unit` branch. For any other period, the x-axis keeps whatever formatter and label count it last had, and that likely deserves its own look later. The mappings themselves stay the same: WEEK uses `AxisDateFormat.WEEKDAY` with `LABEL_COUNT_X` forced labels, MONTH uses `MONTH_DAY` with the same count, and YEAR uses `MONTH` with twelve forced labels. The navigation semantics also stay the same: only the start of `periodRange` follows the new period, and the end is kept. The money-flow observer still assumes the text is non-empty before it reads the first character.

Beyond this file, the view model has to expose `dateHelper`, `sharedPeriod` and `periodRange` publicly, and it has to provide the three renamed live properties. I should check that `periodMoneyFlow` still emits a signed, non-empty string. The layout bindings (`totalBalanceValue`, `totalBalancePeriodBackButton`, the next button, `totalBalancePeriodChange`) stay the same. Anything else that imported the old `Period` or `BaseFragment` needs the same treatment, and the new account and insights fragments already use `pw.mivorio.myincome.BaseFragment`.

A test should pin down several things. Stepping back and then next must update `sharedPeriod` and set `periodRange` to the new period's start while keeping the previous end. The back/next buttons' enabled state must mirror the pair from `canDecreaseIncreasePeriod`. Each of WEEK, MONTH and YEAR must install the expected axis formatter and label count. A total balance emission must land in `totalBalanceValue`. Above all, the module must compile against the migrated view model.